On the invoice history screen, a refresh that comes back empty leaves the old rows on screen, so invoices that no longer exist still appear. The list should clear after an empty refresh and show the empty view, while an empty load-more page leaves existing rows alone.

In BaseListActivity, the observer on the list data appends the incoming page to items and calls mAdapter.setData(items), but only when the page is non-null and non-empty. For a refresh, items is probably cleared earlier in that handler, though I still need to confirm that. Even so, the adapter never gets the empty list, so it keeps drawing the stale rows, and the empty view probably stays hidden because it depends on the adapter's state. The skip exists for load-more, where an empty page just means there is nothing more to add. So I keep that behaviour and add a branch that, when refresh is true and the page is empty or null, still pushes items into the adapter. I also narrow the comment so it speaks only of load-more pages.

The test needs real data. It logs in, creates a paid trip, issues invoices, and waits until the history adapter reports one item. It then registers an AdapterDataObserver and sets the view model's list data to a refresh Pair with an empty ArrayList. It asserts that onChanged fired and that emptyView is VISIBLE.